When a loan's first EMI falls late in a month, such as the 31st, the saved EMI reminder dates drift. After the first shorter month, every later reminder stays on the smaller day. A loan starting 31-Mar-2023 gets 30-Apr and then 30-May instead of 31-May. The reminders should always fall on the first EMI's day of the month, or on the last day of a month that is too short for it. This matters when a profile is created or edited, and also when it is rewritten from the details screen, for example by changing its loan type.

Both places that build the emi_reminders array use a running calendar. CreateLoanProfileActivity and DetailsFragment put the first date in, then call add(Calendar.MONTH, 1) on the same calendar for each later instalment. Calendar clamps a day that doesn't exist, so 31-Mar plus one month becomes 30-Apr. The next add then starts from the 30th and gives 30-May. The clamped day carries forward for the rest of the tenure. The comments in both places describe this as intended, but the instalment day should come back to the 31st.

The fix I want is to compute each reminder from the first EMI date rather than from the previous one. For each i, I reset the calendar to the first date's year, month and day, then add i months. Calendar's own clamping then gives the last day of short months without the shorter day carrying over. I considered keeping the running add and correcting the day afterwards with the smaller of the wanted day and the month's maximum. That adds a second piece of logic that can drift from the first. Resetting per instalment is simpler and matches in both places. The old comments also need rewriting, because they would otherwise document the wrong behaviour.

Edge cases to keep in mind: a tenure of 0 still leaves just the first date, since the loop starts at i equal to 1 and runs while i is below the term. February across a leap year (2024) should give 29 and a plain year 28. Years roll over naturally through add. Start days of 28 or earlier behave exactly as before.

For the details screen test, the shared profile currently starts on the 10th of March 2023. A start on the 10th never exercises clamping. I will make the helper that saves and opens a profile take the day, keep a no-argument form that still uses 10 for other tests, and open this test's profile on the 31st. The displayed first EMI date in the details view, the editor's prefilled date, and the profile read back after the loan type dialog then all become 31-Mar-2023. The editor save in this test should also use day 31.

The test should pin down that the rewrite from the loan type dialog, which goes through DetailsFragment, stores correct reminders. After the dialog, I will read the loan_profile JSON straight from the loan_profiles table and check four things. There should be 24 reminders. Index 1 should be 30-Apr-2023, showing the clamp. Index 2 should be 31-May-2023, the value that fails under the running-calendar behaviour. Index 23 should be 28-Feb-2025. The database must be closed in a finally block, and the test method needs to declare throws Exception for the JSON parsing. The create-profile test elsewhere should similarly expect the day to return to the 31st after February.